The login and registration screen model no longer builds. It still imports the old packages for the auth repository, the user-context repository, preferences, the shared constants holder and a custom navigation action, none of which match where these live now. The view-model module also builds it with argument names (authRepository, userRepository) that the constructor does not have. Sign-in and sign-up need to compile again and be injected correctly, using the current login repository, user settings repository, preferences and email pattern. Validation, token saving, navigation to home and analytics must behave exactly as before.

LoginViewModel checks the email and password, calls repository.login or repository.register, saves the returned token through preferences.saveToken, navigates to the home activity, resets the events and tracks a success event. All of this depends on types that it imports from packages the project no longer uses: data.AuthRepository, data.ContextRepository, data.Preferences, common.Constants for EMAIL_PATTERN, and navigation.NavAction for the navigation step. Nothing else in the class is broken. The logic is sound, but its references point to the wrong places.

I will point each reference at its current home. The repository becomes repository.LoginRepository, the context repository becomes domain.UserSettingsRepo, and preferences comes from domain.Preferences, the same source that AccountViewModel and the new SubscriptionViewModel use. The email regex moves to util.ProductCodes.EMAIL_PATTERN in both validation paths. For navigation I will use androidx ActionOnlyNavDirections with the same action ids, because it is the standard NavDirections for a bare action id and needs no custom wrapper. I still need to check that BaseViewModel.navigate accepts NavDirections. I will keep the constructor parameter names repository, preferences, contextRepository and analytics. Renaming them to match the new types would only spread the change further, so the Koin module is the one that moves to those names.

The module needs changes too. Its LoginViewModel block passes authRepository and userRepository, which are not parameter names, so I will pass repository = get<LoginRepository>() and contextRepository = get<UserSettingsRepo>(). I should confirm that both types have bindings somewhere in the modules. The other view-model blocks in that file are being aligned at the same time.

The behaviour must stay the same. A password shorter than 6 characters gives password_policy_error. A non-matching email gives err_email_validation. The register path tracks FailureEvent with "invalid_email". The home action ids on both paths do not change. A test should check that the Koin graph resolves LoginViewModel. It should also check that a 5-character password is rejected before repository.login is called, that a malformed email gets the email error, and that a successful login saves the token and navigates with action_loginFragment_to_homeActivity. For registration, it should check the same flow with action_registerFragment_to_homeActivity, plus a reset of the loading state.